When a user types a question and taps submit without choosing any archive, the custom question screen goes ahead and starts placing an order. It should instead stop and prompt the user to pick an archive, because a question with no archive behind it cannot be answered properly.

Today the submit handler in CustomQuestionActivity checks things in this order. An empty questionEdit shows a toast. The same archive chosen in both slots is rejected only when both archivesId1 and archivesId2 are initialized. Everything else falls through to startPlaceOrder. If neither archive is picked, nothing blocks the order. The second archive is optional, but the first should be required. The simplest fix is another else-if right after the empty-question check. It tests !::archivesId1.isInitialized and shows "请选择档案". I put it before the duplicate check so the message about a missing archive wins.

The existing duplicate condition still checks ::archivesId1.isInitialized. That is now redundant, but harmless, so I leave it. A missing second archive still goes to startPlaceOrder, which is intended. The block comment needs updating to describe the new order. A test should type a question, click submit with no archive chosen, and then assert two things: the latest toast is "请选择档案", and no activity was started.